Our Robolectric test bases each carry their own copy of the same helpers: a raw backend call "from another phone", an api-key login for a seeded account, and reading the message of the alert on screen. The copies have drifted. One fails on an empty parameter list. Another returns null when no dialog shows. Another can grab a progress dialog that has no message yet. They disagree on which seeded names are customers. I want one shared, consistent version available to every test, so screen, provider, finding and push tests behave the same way and stop breaking in different ways.

At the moment Screens, ProviderJobs, Finding and PushTest each define their own backend helper. Screens builds the body from the pairs with a leading '&' and strips it with substring(1), which throws when no parameters are given. Finding guards that case with Math.min. PushTest avoids it by starting the body with "x=". Screens and Finding loop while i < params.length, so an odd count runs past the array. ProviderJobs and PushTest take a first name and log in on every call. ProviderJobs treats only ben as a customer. The dialog readers differ as well: Screens waits 5000 ms and may return null, while the others assert that a message view exists.

I'll move one version of each into AppTest. The body starts with "x=" and appends each name=value pair with URL encoding, so an empty list is still a valid form post. The loop stops at i + 1 < params.length. The X-API-KEY header is only set for a non-null key. Failures become an IllegalStateException that names the endpoint, so callers no longer need throws Exception. The key lookup logs in with secret123 and reads user_details.api_key. On top of that sits a small by-name helper that derives the email and treats alice and ben as user type 1 and everyone else as 2. Keeping both a key-taking form and a by-name form covers both existing calling styles without overloading one signature. The dialog reader waits, up to 8000 ms, for a dialog that actually has android.R.id.message, so the progress shown while a request is out is skipped. It asserts instead of returning null.

After that, I delete the local copies and their imports. Callers of the old name-first helpers in ProviderJobs and PushTest switch to the by-name form, and PushTest's own login helper still needs a look. A test should confirm a call with no parameters succeeds, and that alice is logged in as a customer.